When the login screen is recreated, for example after a rotation or after the system restores the process, it stacks a fresh initial fragment on top of the fragments it just restored. The user loses their place, such as text typed on the forgot-username screen. A recreated screen should keep its restored fragments. Only a fresh launch should pick the first screen from the intent.

Right now onCreate reads EXTRA_FRAGMENT on every call. A known non-empty value other than EXTRA_SHOW_LOGIN routes to a screen such as openForgotUsernameScreen. EXTRA_SHOW_LOGIN loads LoginFragment with the "isFrom" value. An empty or missing value falls into the else and also loads LoginFragment. None of these paths check savedInstanceState. On recreation the FragmentManager has already restored the back stack, and then loadFragment adds or replaces a fragment again. That is the bug.

The fix is to gate both branches on savedInstanceState being null. The non-empty path gets the extra condition, and the bare else becomes an else-if, so neither path loads anything on recreation. I'll keep the existing routing as it is, including the unknown-value case that loads no fragment, and update the comment to cover the new behaviour. The code after this, which holds data for openHomeScreen, still runs either way.

A test should launch with each EXTRA_FRAGMENT value, recreate the activity, and assert that the fragment count and the top fragment stay the same.